In the feedback filter screen, the method that checks or clears every location calls its button parameter `questionAllSelectionBTN2`, as if it belonged to the question list. The name misleads anyone reading or maintaining the location toggle, so it should name the location button it actually is.

Right now `selectAll2` takes a TextView named `questionAllSelectionBTN2`. It reads that view's text and compares it, ignoring case, with "Deselect All". If they match, it sets every entry in `locations` to unchecked and changes the label to "Select All". Otherwise it checks every entry and changes the label to "Deselect All". Either way it then calls `notifyDataSetChanged` on the adapter of `locationList`. So the logic is all about locations, and the comment above it says so too. Only the parameter name points at questions, probably carried over from the question toggle `selectAll3`.

I'll rename the parameter to `locationAllSelectionBTN2` and update each use inside the method, and nothing else. The name is local to this one method, so callers are unaffected and the behaviour stays exactly the same. Renaming the method itself would be wider in scope and would mean touching its call sites, so I'm leaving `selectAll2` as it is. No new test is needed. At most, an existing check that the toggle flips every location and the label between "Select All" and "Deselect All" should still pass.